The custom chart views are full of casts that change nothing, such as (float) on values that are probably already float or (int) on values that are probably already int. They clutter the drawing code and trigger redundant-cast warnings. Remove them without changing what any view draws.

In BackgroundLabelElectView the line-drawing loop computes startY and endY by wrapping -(getV() * per_height) in a (float) cast, then dividing by perECGSize and subtracting the bottom padding and half of per_height. per_height probably is a float, which would make the product a float already, so the cast does nothing. The same pattern shows up in the sibling views: MoreGraphHeartRateView, SimpleAbnormalEcgElectView and MoreCircleImageView. I'm cleaning those in the same pass so the warnings go away together.

The risk is the case where the cast is not redundant. If per_height, getV() and perECGSize were all integral, dropping the cast would turn the division into integer division and truncate the waveform. I need to check the declared types before removing it. The same check applies to the width and height passed to createBitmap, and to what rectifyX accepts. A test should pin down that startY and endY stay exact. The comment's own example, v 63 with per_height 200 and perECGSize 126, should still give -100 minus paddingBottom minus 100, and a value that doesn't divide evenly should keep its fraction.